In the order list, car-wash style rows (the branch that shows "车牌号" and hides time and address) with a status other than 10, 100 or 110 show a stale status, copied from whichever row last used that recycled view. Each row should always show its own status, even when the value is not one of the known ones.

In this branch of getView, tvState is set only when getStatus() equals "10" (待结单), "100" (顺利结单) or "110" (已取消). Any other status leaves the TextView untouched. Because the adapter reuses views through the holder, that row keeps whatever status text the recycled view last showed, so it is wrong in a way that changes as you scroll. The existing comment already notes this gap.

The fix is to make the if/else chain complete with a final else that always writes tvState. I could hide the field or clear it to blank, but showing "状态:" plus the raw status value is more useful. It shows the user something real, and it makes unexpected codes visible instead of silently empty. I will update the comment so it describes the new behaviour. getStatus() returning null would already throw at the first equals call, so that case does not change. The type 3/4 branch and the other branches probably need the same look, but I am leaving them alone here. A test should bind a row with status "100", then rebind the same view with an unknown status such as "50", and assert that the view shows "状态:50".